Java screens such as the chat, search, contacts and car-photo adapters check network responses through a separate `ResponseHelper` in the api package. The Kotlin result extensions already do the same checks. Keeping two copies of the success/failure rules means they can drift apart. I want Java code to call the Kotlin checks directly, through stable class and method names that read like the old helper's (`ResultKt.handleSuccess`, `handleGlobalSuccess`, `handleResult`, `handleGlobalResult`). Plain Retrofit responses should get the same handling, and callback behaviour should not change.

The Kotlin file has four inline extensions on the response type `r`. Two are `isSuccess` overloads for `JsonBaseResult` bodies and two are `isSuccessful` overloads for `JsonGlobalResult<T>`, where success receives the data field. The one-callback forms call success only when `c()` is true, the body is non-null and its code is 1; otherwise they do nothing. The two-callback forms call exactly one of success or fail. On failure they pass the server's msg, or a fixed message when that is null. Java reaches these only under their Kotlin names, on a class named after the file. That is probably why Java callers went through `ResponseHelper` instead.

I rename the four functions for the JVM with `@JvmName`, using the names the Java callers already use with `ResponseHelper`. I also pin the file's class name to `ResultKt`. That way the Java migration is a change of import and class name, and a later file rename cannot break callers. This is better than keeping a Java wrapper, which would copy the code-1 and message rules a second time. Kotlin callers keep `isSuccess`/`isSuccessful`, so nothing on the Kotlin side moves. From Java the lambdas are `Function1` returning Unit, so callers must `return null`.

For plain `retrofit2.Response` I add two `handle` overloads. They wrap the response in `r` and delegate to the matching `isSuccess`, which keeps one source of the rules. Whether `r` really accepts a Retrofit response this way still needs a look. Every Java file that imports `ResponseHelper` has to switch to `ResultKt`. After that, the old helper can probably be deleted once no caller remains. Tests should pin down the JVM-visible names. They should also cover the success path, the non-1 code path and the null-body path, check the fallback message when msg is null, and check that exactly one callback fires.